The coroutine classes use their own placeholder for the unit value: `UnitValue.INSTANCE` in some files and `c53.a` in others. The standard Kotlin `Unit` should be used everywhere instead, so the code reads as ordinary Kotlin, matches what the coroutine machinery expects, and stops depending on unclear helpers.

In ItemToggleCoroutine, `invokeSuspend` starts by storing `UnitValue.INSTANCE` in a local, and `invoke` passes `UnitValue.INSTANCE` as the result argument to `invokeSuspend` after `create`. This class, and similar ones like DelayedAssignCoroutine, FilterSettingsSaveCoroutine and PageStepCoroutine, all stand for the unit value with their own object. In Kotlin the direct choice is `Unit`. Keeping a separate wrapper would mean code that compares against or returns `Unit` might not see these as the same value. So I write `Unit` in both places here and change nothing else.

The same swap goes into the sibling Kotlin coroutines. In the Java classes (MapRequest, RouteRequest, ShareLauncher, RouteLauncher) the equivalent is `Unit.INSTANCE`, with a `kotlin.Unit` import. The places that use `c53.a` get the same fix. After that I still need to search for any leftover references to `UnitValue` or `c53`. A test should check that `invoke` on a finished coroutine returns `Unit` itself, not some other object.